The test documentation still cites internal job and item numbers, such as "job 48's box half" and "premium (52)", that mean nothing to someone reading the code. These references should be dropped, so each comment describes only the behaviour it exercises and stays understandable without outside context.

The class KDoc on TagsTasksBoxesTest ends its description of the box scenario with a parenthetical pointing at "job 48's box half". The KDoc on icalExportIsPremium says the export is premium "(52)". Neither number explains anything about what the test checks, because both refer to some outside tracking scheme. The other test classes in the suite carry the same kind of tags, for example "(job 49)", "(54)", "(job 15)" and "(16)", and a "// 16:" line comment. So this is a sweep across the suite, not just this file.

I am only deleting the references and leaving the wording around them alone, so the sentences still read naturally. "Then the box settings." and "The tasks' iCal export is premium:" carry the meaning by themselves. Nothing functional changes, so no test behaviour needs checking. The only thing to confirm is that the rewritten comments still match the assertions they describe, and that no stray number is left behind in this file or its siblings.